The message presenter, like several other presenters in the app, refers to its JSON parameter type, its JSON parser and its Rx operators through short, unclear names. The code is hard to read and review, and it does not line up with the public APIs of the fastjson, Gson and RxJava libraries the app depends on. I want the notice-list and delete-message flows written against those libraries' real types and method names. Behaviour should not change: status handling, parsing and the view callbacks must stay the same.

Today queryNoticeMessages and deleteMessage take an e_2 parameter and hand it to mModel. The list result goes through .a(...) and then .e(...), while the delete result goes straight to .e(...), with an RxSubscriber<String>. On success they check UiUtils.getStatus(s) == 1 and parse the string with new f_2().a(s, SomeBean.class). The list request also passes through LifecycleBinder.bind(mView) before subscribing. None of these names say what they are. From how they are used, e_2 is probably fastjson's JSONObject, f_2 is Gson with a fromJson, .a is compose, and .e is subscribe. I am mapping them to those real APIs instead of wrapping the unclear types behind local helpers, because wrappers would only hide the problem and the other presenters need the same treatment.

The logic stays exactly as it is. Status 1 parses into MessageListBean and calls showMessageList(bean.list), or parses into BaseBean and calls showDeleteResult(bean). Any other status shows UiUtils.getMsg(s) as a toast. deleteMessage has no lifecycle binding in its chain now, and I am not adding one here. That gap deserves a separate look rather than being folded into a rename.

Changing the parameter type ripples outward. MessageContract.Presenter and the model's queryNoticeMessages and deleteMessage signatures, plus their callers, probably need to take JSONObject too. The other presenters (feedback, problem, neighbor share and detail) get the same rework. A few of them also rename their view callbacks, so their contracts need checking as well. A test should feed a status-1 payload and a non-1 payload through each method, and assert that the right view method receives the parsed list or bean, or that the server message is shown.